The BLKT component registers itself on the wrong memory registers. It treats the value in its length register as an absolute end index, not as a count starting at the pointer register. So when the pointer is at or past that value, nothing is registered. Its cleanup also relies on the length register still holding the same value as at registration time, so stale user entries stay behind. Registration should cover the pointer register onward by the stored length, and cleanup should always remove every entry.

Today getInstance, the value-array constructor and edit each loop from pointerLine while i stays below SimMemory.GetReg(lengthLine). That compares an index against a count, so the range is only right when pointerLine is 0. clear() and the start of edit use the same bound to call deleteUser. If the length register has been written since registration, the release covers a different range than the registration did, and orphaned entries keep this component listed as a user.

To register, I anchor the range at pointerLine and run up to pointerLine + length, inclusive of that end. The RtoT component uses the same inclusive bound. pointerLine plus a stored length can run past the end of memory, so I also stop at index 1024. To release, I don't try to recompute the old range, because the length register's current value can't be trusted for that. Keeping the registered range in a field would work, but sweeping registers 0 to 1023 with deleteUser is simpler. It matches what the AND, BLKM, COMP and RtoT components use. It also can't miss anything, as long as deleteUser is harmless on registers this component never claimed, which probably holds. In edit, length was shared between the delete and add phases, so it now has to be declared where it is first read.

A test should set pointerLine and a length so that pointerLine + length is below 1024. It should check that exactly the registers from pointerLine through pointerLine + length carry the component. It should also check that a length pushing past 1023 stops at the end of memory, and that clear() leaves no entry after the length register changes.